When the user refuses USB permission for the scale or another connected device, the app throws a RuntimeException from inside the asynchronous permission callback. Nothing catches it, so the app probably crashes instead of staying usable. A refusal should leave the app running and clearly tell the user that the device has no permission.

In AbstractUsbCom, both connect paths check UsbUtils.checkPermission and, if it fails, call UsbUtils.requestPermission with a callback. On success the callback calls openConnect. On refusal it throws a RuntimeException, with one message for the scale and another for the generic device. The existing comment already says the refusal throws from inside the callback rather than to the caller. So no try/catch around the connect call can catch it. The exception probably escapes on whatever thread delivers the permission result and kills the process.

I could add an error callback for the caller, but that changes the interface. Instead I show a long Toast with the same Russian messages, using the context these methods already receive. I also update the comment to match. The callback probably runs on the main thread, where a Toast is allowed, but I still need to check that in UsbUtils. A test should check that a refusal shows the matching message, does not call openConnect, and does not crash.